In the in-app web page (such as the feedback page), tapping any link other than the upload link does nothing, because every link is swallowed. Ordinary links should open in the WebView as usual. Also, when the image picker returns a content URI (for example from the gallery), uploading fails. It should send the image to the page like a file path does.

Right now, shouldOverrideUrlLoading in X5WebActivity returns true at the end no matter what the URL is. The custom upload link gets its permission check and picker flow, and that part is correct. But every other URL is also reported as handled, so the WebView never loads it. The fix is to return true inside the branch that handles our own link and to return false otherwise, so the WebView loads the rest itself. A test should check that an ordinary https link gets false from the client.

encodeBase64File currently calls File(path).readBytes(). That fails when the picker returns a content:// string instead of a file path. I use PictureMimeType.isContent to tell the two apart. For content paths I read the bytes through contentResolver.openInputStream and close the stream with use. Plain paths keep the File route, so the existing callback result stays the same. The test should register a content URI with known bytes and assert that filecodecallback gets their Base64.